In the checkout address screen, both places that build the checkoutCreate mutation name the checkout lambda parameter `chek`. That is a cryptic, misspelled name. It should get a clear, descriptive name so the query reads plainly. The request the screen sends must stay exactly the same.

The screen builds a Storefront `checkoutCreate` mutation in two places. Each asks for the checkout's `webUrl` and `ready` fields along with `userErrors`. In both, the lambda that receives the checkout selection is named `chek`, which looks like a typo and says nothing about what it holds. I'll rename it to `checkoutQuery`. That fits the `payloadQuery` and `mutation` names nearby and the same kind of renames going on in the other address screens. It is a lambda parameter, so the rename stays inside each lambda. The two places must be changed the same way so they still match.

I'm leaving `errquery` and `input` alone to keep the change small. Since only a name changes, the selected fields and how the result is handled stay the same. A compile check covers it. If there is a test, it should confirm the built query string is identical before and after.